The fixtures and results test checks that tapping a Heat row opens the analysis screen. It does this by reading the single next started activity and requiring it to be the analysis screen. That is brittle. If the app starts any other activity first, such as a permission request, the check fails or reads the wrong intent. When the screen never opens, the failure says nothing useful. The test should find the analysis start among whatever the app launched and confirm it carries match id "2005". When the analysis screen is missing, the failure should say why.

Right now the end of the fixtures section taps the Heat row and then calls shadowOf on the application to pull getNextStartedActivity. It asserts that the component class is Lq_FenXi and that the "matchId" extra is "2005". That repeats in the test what the shared started helper in UiSteps already does for activities it builds, and it has the same weakness. It takes exactly one intent off the queue and expects it to be the right one. Any extra start in between, a permission request for example, breaks it. A null intent would throw a bare NullPointerException on getComponent.

I don't want another local loop in this test. I'm putting the lookup into UiSteps as startedIntent(type). It drains started activities until one whose component matches the type, skipping intents with no component. If none match, it throws an AssertionError naming the type and the latest toast text, since the app usually explains a refused action with a toast. started(type) then just builds and sets up the activity from startedIntent(type). That way FixturesActivity, the picker flows and this check all share the same tolerant lookup. The analysis check doesn't need the activity built, only its intent, so here it calls startedIntent(Lq_FenXi.class) and asserts the matchId extra.

Once the helper owns the shadow call, this file no longer needs shadowOf, RuntimeEnvironment or Intent, so those imports go. The new static import comes in. I also fix the comment above the fixtures section so it describes the flow as it stands: Leagues opens the picker and the list takes its answer. I also drop a stray blank line in the results test.

One edge case: skipped intents are consumed, so a later started() call can't see them. That is fine as long as each check only wants its own target. The test should still pin "2005" as the matchId passed to Lq_FenXi. When the row tap starts nothing, it should fail with the toast shown instead of a null dereference.